Screens that wait for event-bus results, such as active operation confirmation, accounts, deposits, cards, credits and currency rates, mark their handlers with an unclearly named annotation. Handlers should use the standard Otto subscriber annotation so the bus plainly recognises and delivers results.

In ActiveOperationConfirmFragment2, onActiveOperationConfirm and onActiveOperationConfirmed are tagged with @com.b.a.l. The fragment then posts a ResultCallback through PumbPhoneApplication's getEventBus(). Otto only finds handlers marked with com.squareup.otto.Subscribe. The bus is probably Otto's, so whether it recognises this unclear annotation depends on what com.b.a.l resolves to. That is fragile and hard to read. I will use the fully qualified com.squareup.otto.Subscribe, matching the inline style this file already uses, instead of adding an import.

The same swap has to happen in every subscriber across the activities and fragments. Where a file imports com.b.a.l and writes the short @l, the import must change too, or it will not compile. Other uses probably remain, so I still need to search the project for them. A test should post an ActiveOperation and a ResultStatus on the application bus with the fragment registered, and check that both handlers run.